In ChargeItemViewModel, two callback parameters have misleading names. The drop-down handler calls its value "status" even though it is an index. The add-fee-item result calls its string "entity" even though it is a message, either empty or warning text. Rename both so readers are not misled. Behaviour stays the same.

In dropStatusCommand, the consumer's parameter is named status, but it is written straight into statusIndex. The comment beside it says only the index is stored and that reloading is left to the view through autoRefreshEvent. So the value is a position in the drop-down, not a status code, and the name invites someone to treat it as one. Renaming it to index makes the call read the way the field and comment already describe it. I am not renaming statusIndex itself or the command, since other code probably binds to those names.

In the addCenterFeeItemToFeeItem observer, onResult receives a String called entity. The code treats it purely as text. Empty means success, so it posts successEvent, resets pageNum to 1 and calls getListData. Anything else goes to warningEvent unchanged. Calling it message matches that contract. Both renames are local to their own methods, so nothing else needs editing. Behaviour is identical, so no new test is needed; existing behaviour checks still apply.